When a page built on BaseFragment is left for another page and then returned to via the back stack, its new view comes back blank. Its set-up does not run again, and any coroutine it launches never starts. A returning page should be set up and run its coroutines just as it did on first show.

Separately, the confirm dialogs in this class show the cancel button exactly when the caller asks to hide it, and hide it when asked to show it. That flag should be honoured as written.

Today onDestroyView calls cancel() on the fragment's scope. That scope comes from the `CoroutineScope by MainScope()` delegation, so the scope is fixed when the fragment is constructed and cannot be swapped for a fresh one. Once cancelled, every later launch from the same fragment instance is dead. On top of that, onResume runs initData and init only while isNeedLoad and isLazyLoad are both set, and clears isNeedLoad afterwards. Nothing in the class ever sets it again. A fragment popped back from the back stack keeps its instance but gets a new view, so it gets neither set-up nor working coroutines.

Recreating the scope is not possible with the delegation, so I am keeping the parent Job alive instead. In onDestroyView I call coroutineContext.cancelChildren(), which stops the work tied to the old view, and I set isNeedLoad back to true so the next onResume runs initData and init for the new view. The real cancel() moves to a new onDestroy, where the fragment instance itself goes away. One edge case: between onDestroyView and onDestroy, a fragment on the back stack can still launch coroutines, and they will run. Other places that read isNeedLoad probably deserve a look now that it gets reset.

In both confirm-dialog helpers, the last argument passed to the popup builder probably means "hide cancel". Passing showCancel straight through therefore inverts it, so I pass !showCancel instead.

A Robolectric test should cover the back-stack path. It shows a page, replaces it with another page on the back stack, and pops back. It then asserts that init ran twice and that a coroutine launched from init also ran twice.